The JSON helpers that the account component beans use to read string fields and nested objects have cryptic one-letter names. This makes every constructor that parses server data hard to read and review. I want them given descriptive names everywhere they are used, with parsing behaviour left exactly the same.

The ReminderItem constructor fills title and linkUrl through h.l, passing the key, an empty-string default and the JSON object. It then builds its TrackInfo from the same object. Nothing about h or its methods l and k says what they do. A reader has to open the helper to learn that l reads an optional string with a fallback and k fetches a nested object. I plan to rename the class and both methods in place to names that state their purpose. I could instead add a well-named wrapper that delegates to h, but that would leave two names for the same operation, and the old one would keep spreading.

Because the class itself changes name, every import and call site must move together. That covers ReminderItem, the other header beans, SupportItem, OrderItem, MyaccountQueryContract and probably more. Otherwise the build breaks. Argument order and defaults stay as they are, including "dark" for statusBarIconColor. LoginItem hands ReminderItem whatever the nested-object lookup returns, even when "reminder" is missing. Whatever that lookup returns in that case, and how the string helper treats it, still needs a look so the rename keeps it unchanged. A test should check two things: a ReminderItem built without title or linkUrl yields empty strings, and one built with those keys yields their values.